The payment instrument binding and its generated implementation use an m-prefixed naming style for the bound variables (mArgs, mButtonEnabled, mViewModel), and these fields are public on the abstract binding class, so any caller can write them directly and skip the setters that mark bindings dirty. The aim is plain field names matching the getters and setters, restricted to the binding and its subclasses. In addition, each binding implementation should tag its root view with R.id.dataBinding itself rather than go through setRootTag, across all binding implementations.

Right now PaymentInstrumentBinding declares mArgs, mButtonEnabled and mViewModel as public. The getters return them, and the Impl's setters assign them before OR-ing 2, 4 or 8 into dirtyFlags. executeBindings copies them into locals under the same names it will keep (args, buttonEnabled, viewModel). Because the fields are public, anything can assign them without raising a dirty bit, and the next binding pass then misses the change. The m prefix also clashes with the local names and the accessor names.

I'll rename the fields to args, buttonEnabled and viewModel and make them protected, which still lets the Impl subclass reach them. Inside the setters the parameter shadows the field, so the assignment has to keep this. explicitly. The getters stay public, so outside callers that only read still work. Anything that wrote mArgs or the others directly will break and needs rewriting to use the setter. I'll have to search the project for such writes. MerchantTemplateBinding needs the same treatment: it reads this.templateCallback and this.viewModel, so TemplateInfoBinding probably needs the matching rename too, and that still needs a look.

In the constructor I'll replace setRootTag(root) with root.setTag(R.id.dataBinding, this), and do the same in every other binding Impl so they all behave alike. Some of those files use the fully qualified com.valdano.simulator.R. The initial dirty flag (bit 16 here) stays as it is. A test should check that the root view's R.id.dataBinding tag returns the binding, that each setter marks the right dirty bit so the next pass updates payButton and progressBar, and that each getter returns the value its setter stored.